The `MenuFragmentBinding` class for the menu screen has its field names attached to the wrong views. `languageSwitch` and `socialSwitch` are typed as plain TextViews. `logout` and `legalRow` are SwitchCompat. `loginLayout` is a TextView, while `launchScreenSwitch` and `rateRow` are LinearLayouts. Any code that reaches a menu view through the binding gets the wrong widget, or the wrong type entirely. Each named field should refer to the view its name describes, with a matching type, so the menu screen's switches, rows and icons can be used reliably through the binding.

Today `MenuFragmentBinding` declares 29 view fields and a protected constructor. The constructor takes them in declaration order after `_bindingComponent`, `_root` and `_localFieldCount`, then assigns each to the field of the same name. The sequence of types looks plausible. It runs TextView, LinearLayout, a run of TextViews, LinearLayout, ImageView, and so on, with SwitchCompat at three points, FrameLayout at two and ImageView at four. The names laid over that sequence are plainly off. The SwitchCompat slots carry `legalRow`, `logout` and `revision`. The names that clearly want a switch, `languageSwitch`, `launchScreenSwitch` and `socialSwitch`, sit on a TextView, a LinearLayout and a TextView. `welcomeUserIcon` is a TextView while `welcome` is an ImageView, and `loginLayout` is a TextView.

My reading is that the type order is right and the names have slid against it. If I match each switch name to a SwitchCompat slot, each row to a TextView and each layout or icon to a LinearLayout or ImageView, every name finds a slot of the right kind. The result is this:
- `languageSwitch`, `launchScreenSwitch` and `socialSwitch` become the three SwitchCompat fields.
- `loginLayout`, `menuRow` and `revision` take the LinearLayout slots other than `approveIcon`'s.
- `subscriptionIcon`, `welcomeIcon` and `welcomeUserIcon` take ImageView slots.
- `launchScreenRow`, `legalRow`, `logout`, `rateRow` and `welcome` become TextViews.

So I will rename in place rather than retype. After the fix, the sequence of types in both the field block and the constructor parameters is identical to what it is now. Only the names move.

Keeping the type order fixed is the main reason I prefer this over changing the types under the current names. A subclass, probably an Impl class, calls this constructor positionally with views pulled from the inflated layout. Those arguments are ordered by layout position, and the types have to line up with them. Retyping the fields would break that call or force a cast at every slot. Renaming keeps every call site type-compatible. The catch is that it changes which field each argument lands in. The callers therefore still need a look, to confirm they pass views in the order the new names assume.

Some names keep their positions: `help`, `helpIcon`, `contactItem`, `contactIcon`, `applications`, `share`, `termsRow` and `topLayout`. Others move a long way. For example, `welcomeUserText` goes from fourth to first, and `loginLayout` goes from a late TextView slot to the second, LinearLayout, slot. I will rewrite the field declarations, the constructor signature and the assignment block together so the three stay in the same order. The `viewModel` field and the abstract `setViewModel` are untouched.

Other code needs attention too. Anything that reads these fields with the old types will stop compiling or change behaviour, for instance treating `logout` as a switch or `languageSwitch` as text, and that probably includes the menu fragment and any click or checked-change wiring. The same misalignment shows up in sibling binding classes such as `VideoDetailBinding`, `InfoDetailBinding` and `GameInfoBindingBase2`. They get the same treatment, and in some of them fields are added or dropped as well.

A test should inflate the menu layout and pin down that each binding field has the view type its name implies, with `languageSwitch`, `launchScreenSwitch` and `socialSwitch` as SwitchCompat, and `logout` and `legalRow` as TextViews. It should also check that each field carries the view id matching its name. Together those catch any remaining off-by-one between constructor position and field name.